The edit-entry text field's label is sized with both a width and a height taken from the `edit_entry_textfield_height` dimension. The label should only get that fixed height and keep its natural width. Today it is squeezed into a square box, which can clip or misplace the text.

Right now the composable lambda builds the label with `LibraryBridges.text` and passes `PaddingKt.size(modifier, dimensionResource(R.dimen.edit_entry_textfield_height, …))`. A size modifier with a single value probably applies it to both width and height. That means a dimension named for the text field's height also caps the label's width. The fix is a height-only modifier that applies that dimension vertically and leaves the horizontal size to the incoming `modifier` and the text. `LibraryBridges.height` already exists and is used elsewhere, for example on a Spacer in TrackingPanel, so I use it here instead of adding a new helper.

Nothing else in the call changes. The string, `textStyle` from `bodyLarge`, the composer arguments and the 65532 defaults mask stay the same, and the skip branch is untouched. Other places that pass `edit_entry_textfield_height` to a size modifier probably need a look. A test should check that the label's measured height equals the dimension and that its width follows the text and parent constraints, not the dimension.